When a response type is a list of JSON objects, such as java.util.List<org.json.JSONObject>, the converter lookup picks the single-JSONObject parser because it matches on the type name as a substring. Parameterized types like this should no longer get the single-object converter.

The lookup in IConverter builds a string from the Type, using clazz.toString() in the branch visible here. It then checks whether that string contains the JSONObject class name, and the JSONObject check runs before the JSONArray one. The current comment even says java.util.List<org.json.JSONObject> also matches here. That sends a list type to toJSONObject, which probably fails or gives the wrong shape when the body is an array. The smallest fix is to skip the JSONObject branch whenever clazz is a ParameterizedType. A plain JSONObject class still matches, and the other branches keep their substring behavior. I'd rather not rewrite the whole lookup around raw types, since that would change matching for every converter.

A List<JSONObject> string still contains neither "JSONArray" nor probably the names the later checks look for, so where it lands still needs a look. I'll update the comment to match. Tests should check that JSONObject.class still gets toJSONObject and that a ParameterizedType for List<JSONObject> does not.